MusicSearchFragment, along with the other music, search, settings and nearby fragments, still extends the old BaseFragment. It uses that class's progress, navigation and listener-binding hooks. These fragments should move onto BaseFragment2 so all screens share one fragment base. Its behaviour must stay the same: a progress indicator on resume, a working search entry that opens SearchMusicActivity, and a working pull-to-refresh.

MusicSearchFragment extends BaseFragment. In onResume it calls showProgress("") before refreshing the playlist and registering with UiRefresher. It wires the search layout click and the list's refresh listener in an overridden bindListeners, and it opens SearchMusicActivity through goTo. Moving it to BaseFragment2 means each of these base-class hooks needs its counterpart there. Those are showProgressDialog, onPostInit and navigateTo. The sibling fragments use the same names for the same roles, and dismissProgressDialog replaces hideProgress where that is called. I only change the superclass and those call sites; the presenter, adapter and listener logic stay as they are.

The risky part is the lifecycle hook. bindListeners becoming onPostInit only works if BaseFragment2 calls onPostInit after the views are found. If it doesn't, searchLayout or listView could still be null when listeners are set. I should confirm that ordering and keep the super call. I also need to check that BaseFragment2 keeps the loading indicator behaviour on resume. A quick manual test should pin down three things: the progress shows on resume, tapping the search layout opens SearchMusicActivity, and pull-to-refresh still triggers the refresh listener.